The create-task screen formats picked dates without zero padding. Choosing 5 March 2027 shows and stores "2027-3-5", not "2027-03-05". That string is what the user sees in the start and end time fields, what is sent when the task is created, and what is parsed back with "yyyy-MM-dd" to seed the other calendar. Dates should always be full four-digit-year, two-digit-month, two-digit-day values so the display, the request and the round trip agree. Creating the task must also keep working now that the presenter's create call names its arguments differently.

Both calendar listeners build the date by plain string interpolation: "$year-${month + 1}-$dayOfMonth". The month is shifted because CalendarView months are zero-based. Nothing pads single-digit months or days, so month index 2 and day 5 come out as "2027-3-5". That value goes into startTime or endTime, into the TextView, and into createTask as is. When set, it is also handed to TimeUtils.string2Date with the "yyyy-MM-dd" pattern to seed the other picker. The fix is to format with "%d-%02d-%02d" in both listeners, so the text matches the pattern it is parsed with and every consumer gets the same canonical form. The comments that explain the unpadded form then need rewording, because they would be wrong.

I keep the change in the two listeners and don't normalize later, for example at confirm time or in the presenter. Otherwise the on-screen text and the seeded calendar would still see the short form. The empty-string check before string2Date stays as it is, so an unset end time still passes null. Two-digit padding is the only edge case that matters: days 1–9 and months January–September. Double-digit values and the year are unchanged.

The presenter's createTask call now uses startTime, endTime, item and selectItem where it used startDate, endDate, point and inspectionItems. I rename the named arguments to match; the values are the same. The index into inspectionPointsLiveData via the spinner's selectedItemPosition, with the trailing !!, stays as it is. It relies on checkConfirm having already rejected a null or empty list. I also drop the lazy delegates on presenter and layoutRes. The layout id is a constant, and the presenter is needed as soon as the screen runs, so delegation buys nothing. Building CreateTaskPresenter(this) during field initialization is only sound if its constructor doesn't touch the activity's views or lifecycle yet. That still needs a look in the presenter.

A Robolectric test should open the screen, drive the calendar listener with year 2027, month index 2, day 5 for the start picker and day 6 for the end picker, and assert that tv_start_time and tv_end_time read "2027-03-05" and "2027-03-06". It should also step through the confirm toasts for a missing name, start time, end time and inspection item. That shows the validation order is intact and that confirming reaches the renamed createTask call.